The text editing screen still goes through the old fill manager to look up gradient and texture fills and to fill the gradient and texture lists. It also imports the layer pair type from inside the text history model and saves its cached bitmap through the old save helper. The rest of the app, including the advanced text screen, the collage screen and the stroke/shadow text view, is moving to the shared fill helper and the current utility APIs. This screen should follow, so the old fill manager can be retired. Fill selection, the color panel and saving must behave as before.

Right now TextActivity reaches fill data in two ways. It already imports FillHelper, but the work is done by FillManager.instance. commitColorEdit calls getGradientById and getTextureById on fillImage, depending on whether fillType is 1 or 2. The gradient and texture RecyclerView setups fill their adapters from getGradientItems and getTextureItems. The other screens are being pointed at FillHelper.INSTANCE: findGradient and findTexture for lookups, getGradientItems and getTextureItems for lists. Once FillManager goes away, this file is probably one of the last callers holding it alive. The same applies to LayerPair. It is imported as a nested type, TextHistory.LayerPair, and now sits as its own class in prilaren.com.pack.layer.model.

My plan is to swap the callers one for one and leave control flow alone. In commitColorEdit the returned FillItem feeds the same pro/VIP branch as before, with the same early return that keeps the color panel open, so only the lookup source changes. I could add a small wrapper in this activity that hides which helper is used, but the sibling screens call FillHelper.INSTANCE directly, and matching them keeps the code consistent. The StrokeShadowTextView changes also resolve fillImage through findGradient and findTexture, so the preview and the commit check now use the same lookup. Once nothing here refers to FillManager, I drop its import.

For the saved cache bitmap I switch FileUtils.saveBitmap to saveBitmapAsPng. The collage screen does the same, and it also uses getCacheDirPath(".temp") plus getTimestamp, which this file already uses for the path. The name suggests the output is PNG. That probably matters for text with transparent areas, but I still need to check that the old saveBitmap wrote the same format, so finishSaving sees no change. I also need to confirm that findGradient and findTexture return null for an unknown fillImage, as the old getters probably did, because the null check before the pro test relies on that. And getGradientItems and getTextureItems should return lists the adapters can hold without copying.

Anything else that imports TextHistory.LayerPair has to move to the new package too. That part is not in this file, so I will search the project for it. For tests, I want to pin down a few things. Selecting each gradient and texture in the lists applies the same fill as before. Committing a pro fill still stops before any undo entry is recorded. The cached image saves as a PNG under the .temp cache folder and reaches finishSaving with the same path.